The share-image code adds a bare number, 524288, as an intent flag, and a comment has to explain which flag that is. Readers should see the intended flag by name so the chooser launch's intent is clear and easy to maintain.

In ShareImageListener, after the media scan completes, the listener builds a send intent with the message, the app name and store link, and the image stream. It then calls addFlags with the literal 524288. The comment above says this is 0x80000, the value of Intent.FLAG_ACTIVITY_NEW_DOCUMENT, and also FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The magic number hides which meaning is intended, and the comment only exists to explain it.

I will replace the literal with Intent.FLAG_ACTIVITY_NEW_DOCUMENT and drop the comment. I pick that name over the clear-when-task-reset alias because the comment names it first. Since both names share one value, the flags on the intent stay exactly the same, so nothing should change at runtime. The chooser call with its single-space title stays as is. The other modified files may hold similar literals and probably need a look. A test can check that the built intent carries FLAG_ACTIVITY_NEW_DOCUMENT along with the stream and text extras.